The index metadata query for Altibase skips far more indexes than intended. Its filter meant to drop system-generated indexes named __SYS... also drops any user index whose third through fifth characters happen to be SYS. Only names that literally begin with two underscores followed by SYS should be excluded.

Right now qry4Index filters with i.index_name not like '__SYS%'. In LIKE, each underscore is a single-character wildcard, so the pattern matches any name of two arbitrary characters followed by SYS. A user index such as IXSYS_ORDERS or ABSYS1 disappears from the extracted metadata even though it has nothing to do with the system-generated __SYS indexes. The comment above the query even records this behaviour. The fix is to make the underscores literal by escaping them, using '!_!_SYS%' with escape '!'. I'm choosing '!' over backslash because a backslash would need its own escaping inside the Java string literal, and '!' can't collide with the pattern itself.

The second exclusion, the NOT IN subquery on CONSTRAINT_TYPE 3 constraint names, stays as it is. I also need to update the comment to describe the new behaviour. Altibase's support for the ESCAPE clause in this version probably needs a quick check. A test should confirm that an index named like ABSYS_X is now returned and that a genuine __SYS... index is still left out.